The shared option-toggle flag lives on the main application entry class, so drawing, GUI and MPR code all depend on that class just to read or flip one boolean. It should be held with the other shared configuration state, keeping every component's behaviour exactly the same.

Right now the line annotation reads `MainApplication.optionToggled` after computing the line from the start and end handles' screen points, and sets `debugMode = !flag` only when it is set. In the handle loop it flips that same flag and breaks once `flag` is true. Many other components do the same: curve shapes, the event broadcaster, LUT factory, dialogs, labels. `AngleMeasureElement` already writes `Config.stateFlag`, so `Config` is clearly where shared mutable settings go. I'll move `optionToggled` there, along with `isFlagActive`, instead of adding a getter or passing the flag around, which would touch every call signature.

The toggle semantics must stay identical: read-then-set in one place, flip-and-break in the other. The key risk is two copies of the field drifting apart, so the old one on `MainApplication` has to go and every reader and writer, plus imports, needs updating. A test should check that a flag-triggered pass flips the shared value exactly once and that `debugMode` follows `!flag` only while it is set.